The message dialog composable holds its four action callbacks as ColorSupplier fields, and the same type is used across the toolbar invoker, the selfie review screen and the wallet screen. These are no-argument callbacks, not colour providers, so the type is misleading. It also cannot match the standard Kotlin zero-argument function type that Compose code passes around. The callbacks should be typed as plain Kotlin no-argument functions everywhere they are stored or passed, so callers can hand lambdas straight in and the types say what they are.

Right now MessageDialogComposable keeps firstAction through fourthAction as ColorSupplier. Its constructor takes four ColorSupplier arguments, and its invoke copies them into locals before handing them on with the entity, modifier, content, flags and mask. The name suggests something that yields a colour, but these are actions, meaning callbacks with no arguments. The related code takes them as ColorSupplier<Unit> in ReviewSelfieScreenBody and WalletScreen, which is how callers treat them: as Unit-returning thunks. Kotlin already has a type for that in kotlin.jvm.functions.Function0, and the file already imports its siblings Function2 and Function3. So the fix is to switch to Function0 rather than keep a look-alike interface that lambdas do not satisfy.

In this file I import Function0 and retype the four fields, the four constructor parameters and the four locals in invoke. The constructor's argument order stays as it is, and so does the flags-then-mask order the comment warns about. The type change is fine only if every producer and consumer moves together. That covers ToolbarContentInvoker with its five actions, ReviewSelfieScreenKt (runAction, invokeAction, the retake action cast, the captured fields) and WalletScreen along with its pullRefreshBox cast. messagePopUp and renderToolbar probably need the same retyping, and I still need to check them. Any leftover ColorSupplier cast would only fail at runtime with a ClassCastException.

Tests should check that a lambda passed as each action reaches messagePopUp in the same slot and runs when triggered. Because all four share one type, a swapped pair would still compile, so the test needs to tell them apart. It should also confirm that flags and mask still arrive in their current order.